The pooling helpers in this class are hard to read and use. The interfaces, methods and fields have opaque names like `d_2`, `e_2`, `b_2`, `c_2`, `a_4` and several overloads all called `a`. From a signature alone you cannot tell a factory from a resetter, or the thread-safe pool builder from the list pool or the generic builder. The goal is for every member to carry a name that says what it is or does: poolable object, verifier getter, factory, resetter, the pool wrapper and its builders. Behaviour must stay exactly as it is.

The class offers a small pooling toolkit. There is an interface for poolable objects that hand out a `StateVerifier`. A shared resetter ignores its argument. There are three static builders, all named `a`. One wraps a `SynchronizedPool` of a given size with that empty resetter. One gives a `SynchronizedPool(20)` of `ArrayList`s that are cleared on release. One wraps any pool with a factory and a resetter. A wrapper class, `c_2`, does the work. On `acquire` it takes from the inner pool, falls back to the factory when that returns null, logs under "FactoryPools" at verbose level, and marks a poolable's verifier as not recycled. On `release` it marks the verifier recycled, runs the resetter, and returns whatever the inner pool reports.

The trouble is naming, not logic. The three builders differ only by their parameter lists. The single-method interfaces have methods named `a` and `d`. The name `a_4` means two different things: in the outer class it is the empty resetter, and inside `c_2` it is the factory. Reading `a_4.a()` in `acquire` next to `a_4` in the static builder is a trap. So I want to rename every one of these to say its role. The poolable interface becomes `Poolable` with `getVerifier()`. The others become `Resetter.reset`, `Factory.create`, `FactoryPool` with fields `pool`, `factory` and `resetter`, the constant `EMPTY_RESETTER`, and the builders `threadSafe`, `threadSafeList` and `build`. I also fix the doc comments that mention the old names.

I considered keeping the old names as thin delegating aliases next to the new ones. That would keep old call sites compiling, but it would leave the confusing overloads in place and double the surface area. A clean rename is simpler. The outer class name `a` stays as it is for now; renaming it is a separate question.

Because this is meant to be a pure rename, I have to keep every behavioural detail. The unchecked double cast through `Resetter<?>` in `threadSafe` stays, and its comment still holds, since the empty resetter never reads its argument. The lambdas in `threadSafeList` still target single-abstract-method interfaces, so they compile unchanged against `Factory` and `Resetter`. The order in `release` must stay the same: the recycled flag is set first, then the reset runs, then the object goes back to the inner pool. The `instanceof` checks keep applying only to poolable objects. The `setRecycled` helper is untouched.

The bigger concern is everything outside this class. Any class implementing the old poolable interface, overriding `d()`, passing factories or resetters, or calling the `a(...)` builders will stop compiling once the names change. I need to search the project for implementers and callers and check each one. Lambdas and method references passed as factories or resetters should adapt on their own. Explicit anonymous classes that override `a` or `d` would not.

For tests, I want to pin down behaviour rather than names. When the inner pool is empty, `acquire` must call the factory. A poolable object's verifier must read as not recycled after `acquire` and as recycled after `release`. The resetter must run on `release` before the object reaches the inner pool. The return value of `release` must mirror the wrapped pool's. A list obtained from `threadSafeList` after a release must come back empty. A pool built by `threadSafe` must not change the object on release.